The captcha dialog's onStart sets up its window using fully qualified android.view.WindowManager references and a raw hex literal 0x00000000 for the transparent background. This is hard to read and out of step with the rest of the code. I want the same window behaviour (centered, wrap-content width, transparent background) written in readable, idiomatic form.

In CaptchaValidateDialog.onStart I take the dialog's window and its attributes. I set gravity to Gravity.CENTER and width to WRAP_CONTENT, then give it a ColorDrawable background. The code writes android.view.WindowManager.LayoutParams out in full each time and passes the magic number 0x00000000 to ColorDrawable. Both work, but both are noise. The cleanest fix is to import android.view.WindowManager and android.graphics.Color, use WindowManager.LayoutParams directly, and pass Color.TRANSPARENT, which is the same all-zero ARGB value. Behaviour is unchanged: same gravity, same width, same fully transparent background. I need to check that no other WindowManager or Color type is already imported in this file, or the new imports would clash.

The same clean-up applies elsewhere. In DetectResultActivity, setDividingLineVisible(0) becomes View.VISIBLE, which is also 0. A fully qualified rx.Observable.just becomes plain Observable, which needs a look at that file's imports. No test is needed beyond confirming the dialog still appears centered with a transparent backdrop.